WaWaFragment has redundant casts: `fragmentActivity` is cast to FragmentActivity before it is passed to the hold-machine dialog helpers. The same kind of noise exists elsewhere in the codebase. These casts clutter the code and cause lint warnings. They should go, along with the import they leave unused, and runtime behaviour must not change.

Right now the fragment calls DialogUtils.showHoldMachineTimeOutDialog and DialogUtils.showHoldMachineDialog with `(FragmentActivity) fragmentActivity`. The cast only exists to satisfy the parameter type. If the field's declared type is already FragmentActivity, or a subtype of it, the cast does nothing, and I should confirm that from the field's declaration before dropping it. Once both casts are gone, nothing else in the file should use the androidx.fragment.app.FragmentActivity import. I'll check that and delete the import. The surrounding logic stays as it is: the isClickStarting early return, the timeout game log, the bajiRecord check, and the null check on holdMachineDialog.

Sibling files get the same treatment. In QuickRechargeDialog, the PurchaseEntity cast on adapter.getSelectItem() is probably redundant because the adapter is generic over that type. In WaWaListActivity, the int cast around getDimensionPixelSize is redundant because that method already returns an int. None of these edits changes behaviour, so a successful compile plus a quick manual pass through the hold-machine dialog and timeout paths is enough. I don't see a meaningful new test to write.